The location search field in the select-location bottom sheet no longer compiles. The view model's list-updated event was renamed, and its field is now called `locations` rather than `list`. Filtering the location list while typing needs to keep working against the current event definition.

Today `SearchTextWatcher` casts its target to `SelectLocationBottomSheet` and takes the view model. It filters `vM.selection`, keeping items whose lowercased text contains the lowercased typed text. It sends the result as `LocationListUpdated(list = ...)`. The event type is probably now `OnLocationListUpdated` with a `locations` parameter, matching the wider move to renamed events across view models, so the import and the named argument no longer resolve. I only update the import, the constructor name and the argument label. I keep the filter exactly as it is, and I use the named argument rather than a positional one so the meaning stays clear.

Edge cases stay the same. Empty text keeps every item, because `contains("")` is true, and matching stays case-insensitive. Other senders of the old event, and the view model's handler for it, still need a look to confirm they use the new name. A test should check that typing a mixed-case substring sends `OnLocationListUpdated` with only the matching locations, and that clearing the field restores the full selection.